When an agent is already on duty, turns location services off outside the app, and comes back to the Home screen, the app should send them once to the location settings. It should also keep them on duty with the switch still checked, not knock them off duty. Switching off duty afterwards must still work and clear the agent's availability on the server.

Today `setDutyStatus(true)` refuses to go on duty whenever `checkLocationServices` fails. It resets the switches to the kept status and returns. On a resume the Home screen probably re-applies the agent's current duty status through this same path. So an agent who is already online goes into the refusal branch just because location is off. That is not the case the guard is meant for, because the agent is not going on duty, they already are. I'm adding a check on `isOnlineStatus` so the refusal applies only to an agent who is actually going on duty. The already-on-duty path still needs a look, to confirm it still leads the agent to the location settings, since the test expects exactly one such activity to open. I'm leaving the off-duty path alone.

The test extends the existing on-duty scenario. It turns location off, drains the started activities, and cycles Home through pause, stop, restart, start and resume. It then asserts that exactly one `ACTION_LOCATION_SOURCE_SETTINGS` intent was started and that the duty switch is shown and checked. After that it turns location back on and toggles off. It also asserts that server availability drops to 0, which pins down that going off duty still reaches the server.